Comment bodies in the forum topic list are HTML that users write, and they are rendered in a WebView. Today that HTML goes in as-is, so script tags, frames, embedded objects, inline event handlers and `javascript:` links in a comment are all kept in the page. Comment content should display as plain markup and images only. Separately, when rows are recycled, a comment with no valid photo can still show the photo from an earlier row. Each comment should show only its own photo, or none.

In `FenmeViaTopicAdapter`, the comment body is parsed with `Jsoup.parse(healthComment.getHTMLContent())`. Only the `img` elements are then changed: their `src` is resolved with `absUrl`, and the result is loaded into the WebView. Nothing strips executable content. Whatever tags and attributes the author typed reach the WebView, so I want to clean the parsed `Document` before the image handling runs. I'll remove `script`, `frame`, `object` and `embed` elements. Then I'll walk every element and drop any attribute whose name starts with `on`, or whose trimmed value starts with `javascript:`. Both checks are lowercased with `Locale.ROOT`, so mixed case and device locale don't change the match.

I'm editing the `Document` already in hand rather than switching to a whitelist cleaner. A whitelist would also strip markup and attributes that the `img` loop and the existing formatting rely on, which changes how every comment looks. Removing attributes while iterating the element's attribute list is risky, so I'll loop over a copied `ArrayList` and call `removeAttr` by key.

The photo issue is in the bind code. When the outer photo branch is taken but the inner validity check fails, nothing resets `getRvForumQuestionItemPhoto()`. A recycled holder then keeps its old visibility and image. Adding an `else` that hides it matches the outer `else`. A test should check three things: a comment with `onclick`, a mixed-case `JavaScript:` href, or a `script` tag comes out without them; ordinary images keep their absolute `src`; and a row rebound from one with a photo to one without hides the photo view.